When picking a site or an hour slot on the venue detail screen, the selection tick sometimes appears on the wrong row. A row whose view is reused from another position keeps that position's tick. Each row should show the tick only when it is the selected position, no matter which view it was drawn on. A stray tick makes the user think a different slot is chosen.

In the WeisportSiteOrder adapter's getView, the selection mark's visibility is probably set only when a new row is inflated. When a convertView comes back, the code just pulls the ViewHolder from its tag and moves on. So iv_item_order_site keeps whatever visibility the previous position left on it. The fix is to set the mark in the reuse branch from selectPosition == position, VISIBLE or GONE. Recomputing from state each time avoids a stale tick. Calling notifyDataSetChanged more often would not help, because the recycled view would still bring its old state along. The same pattern likely exists in the adapter for the hour list, with iv_item_order_site_two. That adapter needs a look so its reuse path also resets the mark.

In the test I add a helper. It gets the view for row j, then passes it as the convertView when drawing row i, and reads the mark's visibility. After clicking site 1, drawing row 1 on row 0's view must show VISIBLE. Drawing row 0 on row 1's recycled view must show GONE, which catches a tick carried over from reuse. For hours, after clicking the first free slot, that slot drawn on its neighbour's view must show the mark. I use (free + 1) modulo the count so the index stays in range when the free slot is the last row. The rest of the booking flow stays as it is.